In the shop "add goods" dialog, tapping minus on either the box count or the unit count keeps going below zero. A negative count can then reach the order on confirm. The minus buttons should stop at 0, so no negative quantity is ever submitted.

The minus listeners for ed_ot_num and ed_om_num in NewShopAddDialog parse the field and subtract 1, with no lower bound. An empty field becomes 0. A field holding 0 becomes -1, and further taps keep decreasing it. The existing comment says confirm rejects the order only when both counts are at or below 0. So with one positive count and one negative, the negative value probably goes through with the order. Guarding each decrement with Math.max(0, …) fixes it where it starts, so neither field can be walked below 0. That is simpler than teaching confirm to reject mixed signs, and it keeps the field the user sees honest. The outdated comment goes too.

This leaves typed input alone. A user can still type a negative number into the field directly, and I'm not covering that case here. NewShopNumChangeDialog has the same unbounded minus handling, so I should clamp it the same way. A test should open the add dialog from the search results and set units to 3 and the other count to 0. It should tap iv_om_minus, then confirm. It should check that 3 appears in the list and that the cart entry on the server has omNum 0, not -1.